The corner-token parameter of `addIndexes` in `TetrahedronNode` is called `p2`, which says nothing about what it holds. Anyone reading the face-parsing code, or the comment about the "v/vt/vn" format, has to work out its meaning. The name should describe its contents. Behaviour must not change.

`addIndexes` takes the three index lists and a string it splits on "/". The comment right below the split explains that each corner token must be "v/vt/vn". It also says that "v//vn" makes `toInt` throw and that a bare "v" makes `indices[1]` go out of range. Even so, the parameter is named `p2`, an opaque name that hides what is being split. That is a readability problem, not a logic problem. I want a name that matches the comment's vocabulary, so I'm using `cornerToken`.

This is a pure rename of a private function's parameter. Call sites pass the argument positionally, probably, so nothing else in the file has to change. I should still check that no caller uses a named argument `p2`. The empty-first-index check and the existing exception message stay as they are. I'm not touching the missing-texture or bare-vertex cases. No new test is needed, and the existing behaviour on these inputs should be identical.